The main screen shows a version label typed in by hand as "v2.1.1", so it drifts out of date whenever the app's version name changes in the build. The detector's model file and label file names are also scattered string literals. The label should always show the real build version. The model and label names should live in one shared place alongside the app's other fixed values, so they can't silently disagree.

In MainActivity.initData the version TextView is set to the literal "v2.1.1". Nothing ties that literal to the build's version name, so every release that forgets to edit it shows the wrong version. Reading BuildConfig.VERSION_NAME and prefixing "v" keeps the visible format and makes the build configuration the single source. It needs an import of the app's own BuildConfig. In the same method, YoloV4Classifier.create receives "yolov4-tiny-416.tflite" and "file:///android_asset/coco.txt" inline. I want those held in the shared Constant utility class as TF_OD_API_MODEL_FILE and TF_OD_API_LABELS_FILE, so they're referenced by name.

Part of the same cleanup touches other screens. ActiveListActivity's page-size check of 10 becomes Constant.DEFAULT_PAGE_SIZE. AdjustmentActivity's "mmkv_is_show_alert" key becomes Constant.MMKV_ISSHOWALERT. Constant must define all of these with exactly the old values: the same asset path including the android_asset prefix, the same page size, and the same MMKV key. Otherwise model loading breaks, paging changes, or users who chose "不再提示" see the alert again. The call still passes the final false flag unchanged. A check should confirm that the label matches versionName from the build file, the model still loads, and the stored alert preference still takes effect.